The home screen has three behaviours that existing tests do not cover. When the installed version has three parts, such as 1.6.2, the update dialog should still offer the newer version the server reports. The sort popup for the home shop list should open again after the user picks an order such as "评分最高". The user should be able to pull down to refresh on the home screen and leave before the refresh finishes without a crash. We want regression tests that hold each of these in place.

This is test-only work in HomeJobsTest. The three cases live on the home screen ("Job 1") and nothing covers them yet. The first is the update check. The installed versionName can have three parts, and the comparison should go part by part. Then "1.6.2" is still older than the version the server gives. I set the shadow package info's versionName to "1.6.2" before I start MainActivity. I build the expected text "发现新版本 V" plus the versions_android field from the regard_to_yaotong response, using the same data() helper the other tests use. Then I check that some showing dialog contains that text. I read the version from the stubbed data and do not hard-code it, so the test still holds if the fixture changes.

The second case is the sort popup. A likely failure is that after a pick the popup's state or a toggle flag stays wrong, so the next click on shouye_zonghe_paixu does nothing. I click it, pick "评分最高" through Screens.pick, click it again, and assert that the latest popup window is showing. A check that only looked at the first opening would miss this.

The third case is leaving the screen during a refresh. I pull down on index_headview with a DOWN, MOVE and UP sequence that travels from y 100 to y 900, which should start a refresh. Then I pause, stop and destroy the controller and let 2000 ms pass. Any delayed callback that touches destroyed views would crash there. This follows the existing destroy-then-pass pattern just above in the file. The test has no assertion of its own; passing without an exception is the result it checks.